The room toolbar block still calls several APIs by names that the shared session, preferences, dialog and room-controller code no longer uses. These are the noble info lookup, the boolean preference read, the more-functions dialog creation and the request to go up on a mic. Until these calls match, the room module does not build. Please bring the toolbar block in line with the current API names. Behaviour must not change: the noble send-hot tip, the more-functions menu and the take-mic flow should all work exactly as before.

This block makes four of the renamed outside calls. showNobleSendHot gets the user's noble from UserSessionManager and returns early if it is null. It then reads the persisted "NOBLE_SEND_HOT_TIP" flag from SpHelper, with a default of false, so the tip plays only once per install. The click on iv_more_func_id builds the RoomToolsMoreFunctionDialog through its Companion and shows it. The permission success callback asks RoomController to take finalTargetMicId, passing an UpMicCallback. The names now expected are getNobleInfo, getBooleanOrDefault, RoomToolsMoreFunctionDialog.Factory.createDialog and requestUpMic. The sibling room blocks are moving to renamed controller methods in the same way, so this is a coordinated rename across the module.

I keep the fix to call sites only. I don't add compatibility aliases on the callee side. That would keep two names alive and invite drift, and the other blocks are already switching over. The arguments stay the same everywhere: the same preference key and default, getActivity() passed to the dialog factory, and the same mic id and callback. So the null check on noble, the once-per-install logic, the statistics and EventTracker reporting, and the TakeHostMicEvent posting on a successful take of mic -1 should all behave as they do now. I still need to check that getBooleanOrDefault really keeps the old semantics, including how it treats a missing key, and that requestUpMic still calls onUpMicSuccess in the same way.

For tests: the tip shows only when a noble exists and the flag is unset, and never after the flag is set. The more-functions button opens the dialog. A successful up-mic onto -1 still posts the host event.